The expense creation screen has several failures. If two payment modes, categories or vendors share a name, picking the second one saves the first one's id. If the screen is recreated, for example by rotating it, after a date has been picked, pressing save crashes even though the date is still in the field. If the dropdown data failed to load, saving crashes instead of asking for a selection, and adding a category or vendor crashes too. Each pick should save the entry actually chosen, and these situations should be handled without crashing.

Today each of the three spinner listeners on this screen takes the selected item's text and finds its index with indexOf on the name list (payMode, cateList, vendList). It then reads the id at that index from the parallel id list. The adapters are built from those same name lists, so the position the callback receives already indexes both lists. Going through the name only adds a failure: indexOf returns the first match, so a duplicate name resolves to the earlier entry's id. I will use the callback's position directly for selectedPaymentPos, selectedCategoryPos and selectedVendorPos. Making names unique or matching on something else would be extra work to recover information the position already carries.

The date check on save compares selectedDate with currentDate. selectedDate is only assigned inside the picker's confirm callback, while the EditText keeps its text when the activity is recreated. After a rotation, the field is filled, the empty check passes, and selectedDate.after dereferences null. I could save and restore selectedDate through instance state. It is simpler, and consistent with what is actually sent, to parse the field's text with sdf at the moment of the check. The picker writes that text in the same dash pattern that sdf uses. I will use the parse overload that takes a ParsePosition because it does not throw the checked ParseException, so it fits into the existing else-if chain without a try block. selectedDate can stay as it is. I will update its comments so they no longer claim it drives the save check.

The payment mode and category checks call getSelectedItem().toString(). If LoadExpenseDropDownList failed, a spinner may have no adapter or no items, so getSelectedItem returns null and save throws. I will add a null test ahead of the placeholder comparison so that case shows the existing "Please select …" toast. Vendor is never validated on save, so it needs nothing here.

The add-category and add-vendor tasks call clear() on cateId/cateList and vendId/vendList before refilling them. When the first load failed, those fields were probably never assigned, so clear() throws. Assigning fresh ArrayLists works whether or not the old lists exist. A new adapter is set right after the lists are filled, so the spinner binds to the new lists and not the stale ones. The listeners read the fields at call time, so they also see the new lists. The ids and names still go in at the same index i + 1, with the placeholder and "0" at index 0, so the two lists stay aligned. I will reword the comment that mentions the indexOf lookup. The same indexOf pattern and unguarded getSelectedItem probably exist in other screens, such as the inquiry class spinner and the fee report batch spinner. Those need the same treatment and should be checked.

Tests should pin down each case separately. With two categories of the same name, selecting the second should send the second id. Picking a date, recreating the activity and saving should not crash. A future date typed in the field's pattern should still be rejected with "You can not enter advance date from the current date." When the dropdown request fails, save should show the payment-mode toast and not throw. After that same failure, adding a category or vendor should populate its spinner with the placeholder first and the server's entries after it.